The Chevron cards screen reports every user action through one generic navigation action type. Because of that, both "manage account" buttons send the exact same in-app route, and whoever hosts the screen cannot tell whether the user wants the Techron Advantage account or the Chevron business account. The screen should report its own specific actions instead: back, managing each of the two card accounts separately, and the "learn more" info link. The host can then route each one correctly. The screen must also keep compiling against the renamed shared top bar, container style and primary button.

Today ChevronCardsScreen takes `onActionTriggered: (InteractionAction) -> Unit`, using the generic type imported from `unnamed`. The back control in `CommonViews` sends `InteractionAction.NavigateBack`. The first card's `ButtonPrimary` and the bottom business-card `ButtonPrimary` both send `InteractionAction.NavigateTo.InApp(route = ManageMyAccountRoute)`. The info row sends `InteractionAction.NavigateTo.Custom(moreAboutText)`. The screen already holds no state, which is good. The trouble is that its outgoing vocabulary is a shared navigation type, so the screen is deciding routes instead of describing what the user did.

The real problem is the two identical manage-account emissions. The comment above the bottom button even says it "opens the same ManageMyAccountRoute as the first card's button". The host therefore has no way to send the Techron Advantage account and the business account to different destinations. I could try passing a different route to each button. That would leave routing inside a composable that should stay dumb, and it would still tie the screen to the generic type. A sealed set of screen-specific interactions describes intent: `Back`, `ManageTechronAdvantageAccount`, `ManageChevronBusinessAccount` and `LearnMoreAboutChevronCards`. The host maps these to routes. This follows the direction other screens are probably taking. For example, the surveys screen is moving from `SurveysAction` to `SurveysInteraction`.

The shared compose utilities are changing under me as well, so this file has to follow them. `CommonViews` with `onDispatchBtnClicked` becomes `CommonTopBar` with `onBackClick`. The `cardContainer()` modifier becomes `containerStyle()`. `ButtonPrimary` now takes `leadingIconRes` instead of `icon`, and `onAction` instead of `onClick`. The new `onAction` hands a `cta` value to the lambda. I will pass it straight into the two manage interactions so the host gets whatever the button reports. What exactly `cta` holds is probably set by `ButtonPrimary` itself, and I will check that there. The back and learn-more interactions carry no `cta`, because those controls are not `ButtonPrimary`.

For the info link, I keep the payload as `moreAboutText`, now wrapped in `LearnMoreAboutChevronCards`. The existing comment still holds: the visible label is what the handler receives, so rewording or translating the string resource changes the payload. That remains true after this work and is worth keeping in mind. Because there is now a dedicated interaction, the host no longer has to match on that text to know which action happened. I also update the KDoc and the bottom-button comment so they describe the card account pages and the info link rather than routes.

Outside this file, the caller that collects `onActionTriggered` has to switch from `InteractionAction` to the new sealed type. That caller must send the two manage interactions to their own destinations, and it must handle back and the info link as before. Any preview or test that builds ChevronCardsScreen needs the new lambda type. The `ManageMyAccountRoute` reference disappears from this screen. Whether it is still used elsewhere needs a look.

A Compose UI test should render the screen with a recording callback. Clicking the back control should record `Back`. Clicking the first manage button should record `ManageTechronAdvantageAccount`, and clicking the bottom one should record `ManageChevronBusinessAccount`. The test must assert that these two differ. The info row should record `LearnMoreAboutChevronCards` carrying the resolved label string. The bottom button sits at the end of scrolled content, so the test has to scroll it into view before clicking.